The audio and video violation-type adapters are two near-identical copies. Each inflates the same item_violation_type layout, binds a name and a percentage into the same two text views, keeps its own list, and has the same addData method and the same holder class. They differ only in which model's Type they show. Any fix or tweak to how a violation type row looks or refreshes has to be made twice and can drift. I want one shared implementation behind both adapters, with behaviour and their public constructors and addData unchanged for callers.

Today ViolationAudioTypeAdapter and ViolationVideoTypeAdapter each extend BaseRVAdapter with their own nested TypeHolder. Each holds a Context and an ArrayList of its model's Type. Each inflates R.layout.item_violation_type in onCreateViewHolder and sets tvName and tvPercentage from getName() and getPercentage() in onBindViewHolder. In addData each clears the list, copies in the new list when it is not null, stores lastIndex into lastCheck and calls notifyDataSetChanged. The only real difference is the element type: AudioViolationModel.Type versus VideoViolationModel.Type.

I'll pull everything into an abstract generic base, ViolationTypeAdapter<T>, and leave each subclass with just two small hooks that return the name string and the percentage string for its type. I could have given both Type classes a shared interface instead. That would reach into the model classes, though, and they may be shaped by parsing elsewhere, so keeping the mapping in the adapters disturbs less.

Callers must see no difference. The constructors still take a Context, and addData keeps its signature per element type, because the generic List<T> resolves to the concrete Type. The subclasses no longer declare a nested TypeHolder, so any code that referenced the audio or video adapter's TypeHolder by that name needs checking. It is package-private, so that is probably nothing. The null-list handling and the lastCheck assignment move across as they are. A test should check that each adapter binds a row with the right name and percentage text, and that addData with null empties the adapter and still records lastIndex.